When a page is opened without network, the page detail screen shows the connection error, but pressing the retry button once the network is back does not bring up a complete page. The author, which depends on the account's initializer data, can stay missing because the first failed initializer load is never tried again. The screen can also come back empty after being recreated, for example after rotation, once loading has finished. Retry should recover everything the page needs. A recreated screen should show the page it already loaded, so users are not left with a blank or half-filled page.

Today the fragment keeps `mInitializer` and `isLoadFinished` but not the loaded `Page`. In `onCreateView` it shows the progress bar only when `isFirstRun || !isLoadFinished`. Otherwise it does nothing, so when the views are rebuilt after a finished load, the freshly inflated content views are probably never filled. `InitializerRequestListener.onRequestFailure` is empty. If the initializer fails, nothing is shown and `mInitializer` stays null. The retry click handler only re-executes `GetPageRequest`, so the initializer is never fetched again. `PageRequestListener.onRequestSuccess` then renders with whatever `mInitializer` holds, which is how the author ends up missing. The method that reloads with new credentials also leaves `isLoadFinished` untouched, so a stale `true` can survive into a new load.

The page and the initializer are two independent requests that can finish in either order. I'll keep the last good page in a field, `mPage`, set on success and cleared on failure. The page listener only renders when both the page and `mInitializer` are present. When the initializer arrives later, its success handler replays the stored page through a new `PageRequestListener`. `onCreateView` does the same replay when the load is finished and a page is held. This keeps one rendering path instead of duplicating view filling in three places. I still need to check what the existing else branch of the page success handler does when the page is fine but the initializer hasn't arrived yet.

I considered making the page request wait until the initializer succeeded and chaining them. That serializes two network calls and changes the first-load flow. Replaying on whichever side arrives second is smaller.

Initializer failure now needs to behave like page failure: mark the load finished, hide content and progress, and show the error container. That way the user gets the retry button even if only the initializer failed. On retry, if `mInitializer` is null I re-execute `GetInitializerRequest` with `getInitializerJsonCacheKey()` and a 0L cache duration before the page request, so a fresh copy is requested. The reload method should reset `isLoadFinished` to false so recreation during a new load shows progress. The list fragments that reload should get the same reset for consistency.

The test should start with the proxy port pointing nowhere so both requests fail. It should wait until the error layout is visible and let both requests settle, then restore the port. After clicking `fragment_page_detail_button_error`, it should assert that the title fills in and that the author reads "Tom T". The author assertion is what proves the initializer was refetched and the page was rendered only once it was present.